The class `com.google.firebase.messaging.v_2` and its members `e_3`, `f_3`, `B`, `D` and `s` have names that say nothing about their purpose. Callers across the app are hard to read and review. The class and these members need descriptive names, and every call site has to keep compiling and behave exactly as before.

In this file, `PatternCreator` imports `v_2` and casts its `processor` field to that type before it works with the cached bitmap and the `GeneratingActivity`. `v_2` is a catch-all class. Code elsewhere builds it from an activity to process bitmaps, from an int, from several objects, and also through a static singleton accessor. The unclear names make each use hard to follow. I am renaming the class to `MixedTaskHandler`, because it really does hold several unrelated jobs. Splitting it into separate classes would be cleaner, but it would ripple through far more code. A straight rename keeps behaviour identical.

Here, only the import and the cast type change. The casting logic stays the same. The other call sites need updating too: `GeneratingResultCallable`, `PaintLoadAction`, `ShareCallable`, `TaskRunnable`, `MediaFileContinuation` and the Kotlin `ColorImageTask`. So do the member renames: `e_3`→`tertiary`, `f_3`→`quaternary`, `B`→`processBitmap`, `D`→`getInstance` and `s`→`writeChunksToFile`. Any fully qualified references also need to change. No runtime logic changes, so a clean build of the whole project is the main check. An existing pattern-generation path should still destroy both renderscript scripts.